A VariantEnumeration built over a remote enumerator cannot step through its elements. Its static loader and its interface id come from empty placeholder strings, so it is never bound to IEnumVARIANT. Enumerating a COM collection from Java, for example a Java Enumeration exported back over loopback, should work end to end.

Right now VariantEnumeration has a static block that calls Class.forName on xorString("") and swallows any failure. Its constructor passes xorString("") to the Dispatch super constructor as the interface id. Neither string names anything usable. As a result, the class whose descriptor describes Next is never loaded, and the proxy is not tied to IEnumVARIANT. When cachedMode triggers fetchNext, the call has no proper interface to go out on. I will load EnumerationWrapper by its class name, because its static initializer registers the IEnumVARIANT descriptor. I will pass TypeInfo.IID_IENUM_VARIANT as the id. Then I call queryInterface() right away, so the proxy is bound the same way DispatchRegistry binds the proxies it makes, and not left on whatever interface the object reference carried.

EnumerationWrapper still needs its descriptor and a next method. The next method fills rgVar[0] with up to celt elements and puts the count in fetched[0]. A loopback test should export a Java Enumeration and walk it through VariantEnumeration. It should check the elements come back in order and that hasMoreElements ends correctly. An empty enumeration is worth a case too, because cachedMode fetches the first element eagerly in the constructor.